DialogManager.showDialog takes a cancelable flag, but the dialog's builder probably never sees it, so a dialog asked for as non-cancelable may still behave as cancelable. The flag should reach the builder's own setting and still be overridable inside the builder. DialogManager also has to build against the DialogHost interface as it now stands.

Today showDialog hands cancelable and the caller's builder straight to DialogConfig, which is now an alias for ConfirmDialogModel. The builder lambda runs on DialogConfig.DialogBuilder, which has its own cancelable property. As far as I can tell, the constructor argument is not copied into that property, so the builder keeps its default. I wrap the caller's block so it first sets this.cancelable from the argument and then runs builder(). That order matters: the argument becomes the default, and a caller that sets cancelable inside its block still wins. I'd rather not change ConfirmDialogModel's constructor, since other callers probably depend on how it works now.

tryShow still calls host.getDialogType(), but DialogHost now declares dialogType as a val, and BaseActivity and ImmersiveLauncherActivity override it. So I read host.dialogType, and the NONE and type-mismatch checks stay as they are. A test should check that showDialog(cancelable = false) gives a model that back press does not dismiss, and that an explicit cancelable set inside the builder overrides the argument.